The deposit opening confirmation presenter downcasts the result of `get()` to `SelectProductViewModel` before every call to `updatePaymentSource`. These casts add noise and hide type problems from the compiler. The payment source lookup should be properly typed so the presenter uses its values directly.

Right now the presenter takes an optional-like result from `paymentSourceInteractor` in two places. One is the lookup that shows the no-cards dialog when `selectProductViewModelOptional.get()` is null. The other is `getPaymentSourceWithCurrency(currency)`. In both places it casts the result of `get()` to `SelectProductViewModel` before passing it to `updatePaymentSource`. A cast like that probably means the interactor returns a raw or loosely parameterised wrapper. If it ever carried a different type, the code would fail at runtime with a class cast error instead of at compile time.

I'd rather fix the cause than keep the casts. That means giving the interactor methods a wrapper typed to `SelectProductViewModel`, which happens in the interactor and its related files, and then dropping the casts here. I still need to check every other caller of those interactor methods so they compile with the new generics. The null check before `updatePaymentSource` stays as it is, so the no-cards dialog behaves the same. A test should check that an empty result still shows `showNoCardsInThisCurrencyDialog`, and that a present result reaches `updatePaymentSource` with the same view model.